The map fragment crashes when marker location data with coordinates is present but the store map has not loaded yet (the map is null). The screen should not crash in that case. It should fall back to its default zoom behaviour and let the existing null handling for the map apply.

Right now the marker branch runs whenever markerLocationData and its coordinates are non-null. Inside it, the code adds the marker point and its canvas point, where the two coordinates are swapped and scaled by 1000. It then reads map.getMessage().getStoreMapData().getBounds() to get the height and width for the zoom calculation. The branch assumes the map is never null when marker coordinates exist. When that assumption fails, dereferencing map throws before execution reaches the later null check on the map.

The smallest fix is to add map != null to the branch condition, so that a null map takes the default zoom path. I prefer this to scattering null checks inside the block because the whole block depends on the map's bounds. One side effect is that the marker points are not added to markerPointsList or markerPointsListWithRespectToCanvas when the map is null. I probably need to check whether later code expects those lists to be filled. The comment about the assumption also needs to change. A test should use non-null coordinates with a null map, and assert that nothing crashes and that the default zoom path is taken.